The forgot-password flow in ForgetPresenter builds its request object under the name registerInfo, which reads like a registration request. RegisterPresenter likewise calls its RegisterInfo userInfo. Local names should say what each request is, so readers don't confuse the two flows.

In ForgetPresenter the password-reset method creates a ForgetPasswordInfo, fills in code, mobile and password, and hands it to apiService.forgetPassword. The local variable holding it is named registerInfo, probably carried over from the registration code. RegisterPresenter has the mirror-image problem: its RegisterInfo is called userInfo. Neither name is wrong for the compiler, but each points a reader at the wrong type or flow. I'll rename them to forgetPasswordInfo and registerInfo, matching their types. Renaming the types or pulling out a shared request builder would go beyond a naming cleanup, so I'll leave those alone.

This is a pure rename. In each method I need to update every use: the setter calls and the argument passed to the API call. The loading-dialog handling, the DisposableObserver and addDisposable stay exactly as they are. There is no behaviour to test. The code compiling, and the two flows still sending the same fields, is enough.